The migration screen activity no longer builds against the project's reworked shared APIs. The view-model lazy helper, the shared-preferences accessors and the translator's image fetch have all changed shape. The screen must keep working exactly as before. The view model must resolve correctly, the migration timestamp must be reset after the target opens, and the stored logo must load. Without this the app cannot compile.

Today the activity builds its `MigrationViewModel` with `ViewModelLazy`, passing an `ActivityViewModelStoreProvider(this)` and the `DefaultViewModelFactoryProvider` object. On button press it calls `openMigrationTarget` and then `sharedPrefs.setMigrationTimestamp(-1L)`. In setup it reads `sharedPrefs.getMigrationLogo()` and fetches it through `translator.fetchAsync`. These entry points are being replaced across the codebase. The splash activity and migration fragment move the same way: `ViewModelLazy` takes lambdas, prefs expose properties, and the translator method becomes `fetchTranslationAsync`. So this file has to follow.

I will pass `{ viewModelStore }` and `{ DefaultViewModelFactoryProvider() }` to match `SplashActivity`. Wrapping the old provider objects is not an option, because the lazy now expects suppliers. The timestamp write becomes an assignment to `rebrandingInviteTimestamp`. I still need to confirm that this is the property behind the old migration timestamp and not the last-shown one, since the fragment writes `migrationInviteTimestamp`. The reset must stay after `openMigrationTarget` inside the same coroutine. The logo reads from `migrationImage` and is still skipped when null. A test should check that the timestamp becomes -1 only after the target opens. It should also check that no fetch or image load happens when no logo is stored.